Two problems show up when documents with images are opened and closed repeatedly. First, converting a BMP image to PNG never closes either the input or the output file stream, including when the PNG output file cannot be opened, so file handles leak over a long session. Second, clearing the image cache while a background decode is still running can leave that decode's bitmap stored in a slot that was just cleared, so stale or wrong images appear and memory is not released. Both streams should always be closed, and a clear should win over any decode still in flight.

The BMP-to-PNG conversion opens `imagestream` before the part I am changing and then tries to open `pngimagestream`. If that second open throws `FileNotFoundException`, the method returns and `imagestream` stays open. On the normal path it decodes the bitmap, compresses it to PNG and recycles it, but it never closes either stream. Every converted image leaks two descriptors, and the PNG output may not be fully written to disk until the stream is closed.

I will close `imagestream` in the early-return branch and wrap the decode and compress block in try/finally, so both streams are closed even if decoding throws. A small static `closeQuietly(Closeable)` helper that swallows `IOException` keeps this short, because a failed close here has nothing useful to report and should not hide an earlier exception. I am not switching to try-with-resources: `imagestream` is opened earlier in the method, and that would mean restructuring more than I need to. The helper does not check for null, so I still need to confirm that `imagestream` is always non-null when this point is reached. The inSampleSize logic and the null-bitmap check stay as they are.

The cache problem comes from how a decode thread detects that it is stale. When it is constructed, it claims its slot by incrementing `nUsedCount` and recording that value in `m_nCurrentUsedCount`. After `getBitmap` returns, it recycles its bitmap only if the slot's count is greater than the recorded value. `clearImageArray` currently sets `nUsedCount` back to 0. An in-flight thread then sees 0, which is not greater than its recorded count, and stores its bitmap into a slot that was just cleared. Changing the clear to increment the count instead keeps the counter moving forward. Any thread that started before the clear then sees a larger count and recycles its result. This reuses the check that already exists, so I do not need a separate cancellation flag.

The counter alone still leaves a race. The check and the store in `run`, the claim in the constructor, and the loop in `clearImageArray` can interleave, for example a clear running between the comparison and the assignment. I will synchronize all three on `images`. I will keep `getBitmap` outside the lock, because decoding can be slow and must not block the drawing thread. The recycle, the store and `postInvalidate` inside the lock are all cheap.

Locking on `images` only works if that array reference is never reassigned. I need to check that, along with other readers such as `isImageBeingDecoded` and the draw path. Those readers probably read `imagePath` and `bitmap` without the lock, and they may need the same guard later.

Tests should pin down three things. First, both streams are closed after a successful conversion, and a valid PNG is still produced. Second, the input stream is closed when the output file cannot be created. Third, calling `clearImageArray` while a decode is blocked inside `getBitmap`, then letting it finish, leaves the slot's bitmap null and recycles the decoded bitmap. A decode that is not interrupted by a clear should still store its bitmap normally.